The HTTP request code spells several header names and values as inline string literals ("Charset", "gzip", "Content-Length", "Content-Type", "Content-Encoding"), while others already use shared constants. Every header name and value should come from one shared definition, so typos and drift between the request builder and the response parser can't happen.

In URLDescription the request builder already uses CONTENT_TYPE, CONTENT_TYPE_JSON, CHARSET_UTF_8, USER_AGENT and USER_AGENT_VALUE. Yet it still writes "Charset" and the "gzip" value for Accept-Encoding as bare literals. TaskURLConnection does the same: it sets "Content-Length" inline. When it scans response headers it compares keys against "Content-Type" and "Content-Encoding" and the value against "gzip". Since the same word is typed in several places, a mistake in one spelling would quietly break gzip detection, and nothing would fail.

I'll use CHARSET, CONTENT_TYPE_GZIP, CONTENT_LENGTH and CONTENT_ENCODING where they exist and add any that are missing. I still need to check where the current constants are defined. I'm leaving "Connection", "close", "Accept-Encoding" and "Host" alone to keep this small. Behaviour must not change. A test should confirm that the outgoing headers are byte-for-byte the same, and that a "Content-Encoding: gzip" response still sets the gzip flag.